The search and map view models no longer compile against the updated merchant and request-builder APIs. The recommendation flag on merchant items and the request-type setter on the location request builder have changed names. The callers need to follow those names so recommended merchants are still marked and location search still sends request type 2.

In MerchantSearchVm, the recommended list gets its divider on the last item. Every entry is then flagged through a property called recommend, and the location search request is built with setRequestType_2(2). The model and builder apparently now expose isRecommend and setRequestType instead. With the older names, these call sites probably break the build. Renaming at the call sites keeps the behaviour the same: the same items get flagged, the divider stays on the last recommended entry, and the request type is still 2. I could keep old aliases on the model and builder, but that leaves two names for one thing. The unclear _2 suffix is worth dropping anyway.

MerchantMapVm sets the same flag in two places, so it needs the same rename. Its groups list there also becomes typed as GroupMerchant rather than the broader BaseSearchMapModel, and whatever fills that list still needs a look. Other callers of recommend or setRequestType_2 probably exist too and should be swept. A test should check that after a search, the recommended items come first with isRecommend true and that only the last of them shows the divider. It should also check that the location request carries type 2.